The user settings screen has confusing local names. The parameter and local for the source bitmap are spelled "orginBitmap". A `UserApi` instance is called `db`, though it is an API client and not a database. An `ApiResult` is called `model`. The same misleading `db` and `model` names for `UserApi` appear in the password-change, password-reset and name-change screens. These names mislead anyone reading or searching the code. I want the names to match what each object really is and to be spelled correctly, with no change in behaviour.

Today `UserSettingActivity` takes a bitmap named `orginBitmap` in both `applyBlur` and `saveAvatar`, and again where it decodes the cached avatar file before blurring. The spelling is a typo for "origin". After the avatar upload finishes, the response is wrapped in an `ApiResult` named `model`, and on success a `UserApi` named `db` calls `reload()`. The same `db` name holds the `UserApi` used to get the current user during setup. None of these objects is a model or a database, so the names point readers the wrong way.

This is a pure rename. I'll use `originBitmap` for the bitmap, `result` for the `ApiResult` (that name already appears for `ApiResult` in `ChangePasswordActivity`), and `userApi` for every `UserApi` local. I'm not touching any field or method signature type. Each of these names is a parameter or a method-local variable, so renaming them cannot affect other classes. The one thing to watch is shadowing. In `ChangePasswordActivity` the `db` local is declared once and reassigned later in the same method, so both the declaration and the reassignment have to become `userApi` together. In `UserChangeName` there is already a `userRepository` in scope, and the new `userApi` must stay distinct from it. Dialog strings, compression settings and the blur timing log stay exactly as they are.

The other screens that hold a `UserApi` under a misleading name change at the same time: `ChangePasswordActivity`, `ResetPasswordActivity` (where it is `model`) and `UserChangeName`. That keeps the convention the same everywhere. No new test is needed for behaviour. A successful compile plus the existing flows is enough: avatar upload and reload, blur of the cached avatar, password change and reset, and name save. Those confirm that no reference was missed.